Several session preference accessors are named for premium data, but the app uses them for other things. DataManager's setBatchId stores through setPremiumStatus and its getBatchId reads through getPremiumStatus. The expiry accessor pair is also meant to hold a last-sync timestamp. Anyone reading SessionPrefs or its shared-preferences implementation is misled about what these slots hold. The accessors should carry names that match their use, and the stored keys must stay as they are so values already saved on devices are still read correctly.

In SharedPrefsManager, setPremiumStatus and getPremiumStatus write and read an Int under "PREF_KEY_CURRENT_TUTOR_PREMIUM_STATUS", with -1 as the default. In DataManager, getBatchId and setBatchId go through exactly these calls. setPremiumExpiry and getPremiumExpiry handle a Long under "PREF_KEY_CURRENT_TUTOR_PREMIUM_EXPIRY". I want to rename the four accessors in SessionPrefs and SharedPrefsManager to getBatchId/setBatchId and getLastSyncTime/setLastSyncTimeValue, and update the interface doc to say "never synced".

I am deliberately not touching the key strings. Renaming the keys would orphan data already stored on users' devices and would need a migration step. A pure method rename costs nothing at runtime. The bodies stay as they are. The setter still removes the old entry before putLong and still throws on null because of the !!. The getter still checks for a String-typed value first, because getLong on such a key throws ClassCastException. The interface declares Long? while the override returns Long. Kotlin accepts that narrower return type, so I can leave it.

Every caller has to move to the new names. In DataManager that means getPremiumStatus, getPremiumExpiry, getBatchId, setBatchId and saveTutor. Other implementers or callers of SessionPrefs probably exist too, and the compiler will flag them. A test should check that setBatchId followed by getBatchId round-trips, and that getBatchId returns -1 when nothing is stored. It should also check that a value already stored under the old key is read back unchanged, and that setLastSyncTimeValue(null) still throws.